The home page's music row has a "More" entry, but nothing checks that it leads anywhere useful. I want test coverage confirming that tapping "More" opens the relax sections screen, and that choosing a track there (for example "Breathing") opens the player and starts playback with that track's name shown.

HomePageTest already drives the home screen through a screens helper. A neighbouring test checks that after returning from the player, the home activity is shown again and tvHomeMusicTitle reads "Rain". Nothing yet covers the music row's "More" control, tvMusicMore, or the relax screen it should open. A break in that path, such as a wrong route or a track item that doesn't start playback, would go unnoticed. I add one end-to-end test rather than separate unit checks, because the value lies in the whole chain: home, then MusicRelaxActivity, then MusicPlayActivity, then actual playback.

The test needs to pin down four things. The activity after clicking "More" must be MusicRelaxActivity. Clicking the "Breathing" text must land on MusicPlayActivity. The MusicPlayService obtained from CommonRouteServiceManager must report isPlaying. And tvMusicName must show "Breathing". Playback starts asynchronously, so I wait with AppHost.awaitMain before reading the name instead of asserting immediately. I also need an import for MusicRelaxActivity. I'm assuming the relax sections list contains a "Breathing" item in test data; that still needs a look.